UnicomAuth reads its prefetch and token timeouts from fields whose names, Iu4e28L_2.LlLI1 and Iu4e28L_2.ll丨L1ii, say nothing about what they hold. That makes it hard to tell which setting controls which request. The goal is for the timeout settings to be readable by name, with no change in behaviour.

Today UnicomAuth passes two timeouts to UniAccountHelper. The prefetch path calls cuGetTokenLoop with 3 and Iu4e28L_2.LlLI1 * 1000. The mobile-auth path first calls clearCache and then calls cuMobileAuth with Iu4e28L_2.ll丨L1ii * 1000. Both configured values are in seconds, and the existing comment explains the multiply by 1000. The holder class and its fields have names that are unclear, so a reader cannot tell the prefetch timeout from the token timeout. Other helper classes across the project are getting descriptive names in the same pass.

I'm referencing the holder as QuickLoginTimeouts, with prefetchSeconds and tokenSeconds. I'm keeping the fully qualified references and the * 1000 conversion, so only the names change. The holder class, its fields, and every other caller that reads them must be renamed together, or the build breaks. A grep should confirm no old references remain. A test should check that the values reaching cuGetTokenLoop and cuMobileAuth are still the configured seconds times 1000.